The calling screens and other composables refer to a set of design-system icons by name: primary, progress, error, retry, info, an unread tag, video and its on/off toggles, camera switch, the speaker variants, phone, mute on/off, end call and bluetooth. The icon catalog has no such entries, so those composables cannot be built against it. Each of these names needs to exist in the catalog as a non-null icon backed by a real drawable resource. Placeholder art is acceptable for now, so the call UI can compile and render.

Today the catalog builds its Icon instances from literal drawable ids. A nearby comment notes that such an id has to fit in an int, and one icon is built as new Icon(2131232326, false, 2, null). None of the names the composables use exists yet, so every caller of them fails. The cause is simply the missing entries, plus the missing resources behind them.

I plan to add one public static final Icon per name, each marked @NonNull. Each one points at an R.drawable.compose_icon_* reference, not a literal number. Hard-coded ids are fragile because they change whenever the resource table shifts, while an R reference is resolved when the app is built. That means the drawables have to be declared. I'll put placeholder entries in res/values/compose.xml, one per name, following the compose_icon_ prefix. I'm passing false as the second constructor argument, as the existing call does, though what that flag means is unclear to me. I also use a two-argument constructor, unlike the four-argument call already in the file. I still need to check that this overload exists on Icon before I rely on it.

The composable that draws these icons paints a ColorPainter in the tint and ignores the art. Because that placeholder is symmetric, mirroring has no visible effect, so any valid drawable works for now. The names have to match exactly what the callers use, including the toggle pairs and the three speaker variants. A test should check that every field is non-null and that each one resolves to an existing drawable. It should also check that no two of these icons share a resource id, so a copy-paste slip between, say, the mute toggles shows up.